When a contact's property suggestions can't be used because matching is turned off for that target, the sheet should show a clearly "locked" empty state, not the generic inbox picture or the search-off picture. Today the shared empty-list message only knows two pictures: nothing yet, or no results. Callers that want to show a locked feature have no way to ask for it, so the message looks like a plain empty list and confuses users.

The shared empty-list composable takes an `EmptyStateIcon` that today has only `Empty` and `NoResults`. The icon choice is a single conditional: `NoResults` draws `SearchOff`, and anything else falls back to `Inbox`. The suggestion list in the sheet wants a third state for a target that isn't eligible for matching, and probably also for the divar-locked case with no suggestions. It currently reaches for a separate `EmptyStateKind` with a `Locked` value, which this composable doesn't accept. The simplest fix is to add `Locked` to the existing enum and map it to `Icons.Outlined.Lock`. Callers then pass one type straight through, and I avoid a parallel enum that would need converting. I'll extend the inline conditional instead of rewriting it as a `when`, to keep the change small. `Empty`, and any unknown value, still fall through to `Inbox`, so existing callers keep their picture.

On the caller side, `SuggestionListChannel` switches its imports to `EmptyStateIcon`. It reads the reason from `target.message`, and it needs an `EmptyState` entry point it can call without a receiver, which another file supplies. I'll update the KDoc on the enum to mention the locked case. A test should pin down the mapping: `Locked` gives the lock icon, `NoResults` gives search-off, and `Empty` still gives the inbox icon. It should also confirm that the title, subtitle and action render the same way for the locked state as for the others.